When a game page fails to load once and the user taps retry, the launch that follows is still reported as the first launch. Nothing yet checks that the app's crash counter goes back to its earlier value in that case. A failed-then-retried first launch should leave the counter where it started.

The test failedPageShowsTheWeakNetworkViewAndRetryReloadsIt opens game g1 and makes the page fail, so the weak network view appears. It then retries, finishes the page and calls the finishGameLaunch bridge. At the end it waits for the loading view to go GONE and for the server to receive firstLaunchReport. The crash counter kept in AppPrefs is never checked, so a launch that failed once could leave it raised without any test noticing. The crash counter is probably raised when a launch starts and lowered when it finishes. I want the test to state the intended outcome: the retried launch still ends as the first one, and the counter returns to its earlier value.

I read AppPrefs.getCrashCount() before openGame and compare against that value, not a fixed number, because earlier tests in the class may have changed the stored count. The check goes after the wait for the first launch's report, so the finish path has finished its work by then. I'm also updating the comment and the wait label to describe this. No other file needs to change for this test. Whether the production code already drops the counter after a retry still needs a look.